The conversion worker that re-dates media files is hard to follow. Its locals carry placeholder names like strArr, strArr2, arrayList, longValue, mediaStoreUri2 and oops. Its two URIs, one for the row and one for the collection, are easy to mix up. It also has leftover temporaries that nothing reads. Nearby classes for the queue, scan callbacks and notifications have the same problem. I want names that say what each value is, and the dead locals gone, so that reviewing or debugging the touch fallback and MediaStore updates no longer means decoding it. Behaviour must stay exactly as it is.

Right now the worker sets a file's modified time in three ways. It calls File.setLastModified. It runs two shell touch commands: one takes an ISO-style UTC date with -d, the other takes a compact stamp with -m -t. For paths under /storage/emulated/ it also retries the command with the /sdcard form of the path. Finally it writes date_taken, date_modified and date_added into MediaStore, either by updating the existing row or by inserting a new one. The logic is fine. The trouble is the names. The two touch argument arrays are strArr and strArr2. The retry copy is arrayList, and the index of the slash that ends the user folder is firstIndex. In the update path, mediaStoreUri is the parsed row URI from mediaFile.mediaUri, while mediaStoreUri2 is the collection URI from getMediaStoreUri(). The insert path calls the collection URI mediaStoreUri, so the same name means different things in two methods.

The fix is renaming, not restructuring. I will use dateCommand and stampCommand with isoFormat and stampFormat, altCommand and slashIndex for the retry, and rowUri and collectionUri wherever they apply. Every appliedTimestamp.longValue() becomes timestamp, the caught exception becomes exception, and the iterator becomes args. I could pull the touch logic or the content-values block into helpers, since the same three puts appear in both the update and insert paths. But that changes the shape of the code at the same moment as the names, and a pure rename is far easier to check line by line. The helpers can come later.

Some pieces are simply dead. Unit unit = Unit.INSTANCE is assigned and never read. altFirst only feeds a log line, so I can read altResult.first directly. strArr3 and msgPrefix are single-use temporaries. The onEmpty local in the constructor only exists to be assigned, so I will assign QueueAdvance.INSTANCE straight to the field and move the comment along with it. pending is already declared LinkedList<MediaFile>, so the cast on pending.pop() is redundant.

There are edge cases to keep intact. The path must stay the last element of both commands, because the retry rewrites whatever sits at lastIndex. The retry must still work on a copy, so that list keeps the original path. The 18-character offset for "/storage/emulated/" and the substring try/catch stay untouched. In the MediaStore update, rowUri must remain the target of every update() call, and collectionUri must remain the argument to the column-name helpers. Swapping those two is the one rename mistake that would compile and still silently break behaviour, so I will check it carefully.

The same cleanup applies to the neighbours. In ConversionQueue and QueueAdvance, arrayList becomes queue. The scan callbacks get a path parameter, and UriCaptor uses resultHolder directly. In NotificationUpdater, failedItems is misleading because the list keeps every status except RECOVERABLE, so I will rename it remainingItems and update its comment. That class should also use service directly. The locale loop in LanguageManager gets locales instead of localList.

A test should pin down the exact argument lists handed to CommandRunner.run. For a fixed timestamp and a path like /storage/emulated/0/DCIM/a.jpg, it should expect touch -d with the UTC ISO string and then touch -m -t with the stamp, each followed by an alt command ending in /sdcard/DCIM/a.jpg. It should also check that update() receives the row URI and that the date columns get the offset-adjusted millisecond and second values. Last, a RecoverableSecurityException on API 29+ should still yield RECOVERABLE with state left at UPDATING.